Several names across the app read like typos or placeholders, and they make the code harder to follow. There is the validator `idIdValid`, the getter `getUser_2`, callback parameters called `response2`, and TextWatcher arguments named `i`, `i2`, `i3`. A redundant cast and its now-unused import also add noise. These should be renamed to say what they mean, with no change in behaviour.

In the registration fragment, the ID check calls `ValidationUtility.idIdValid`, which looks like a slip for "id is valid". The success callbacks name their second parameter `response2`, which says nothing about what it holds, the raw Retrofit `Response`. The `user_information_text` view is also cast to `TextView` only so that `setOnClickListener` can be called, but that method already exists on `View`. So the cast and the `TextView` import can both go.

I'll rename the validator to `idIsValid`. This is a rename rather than a wrapper, because keeping the old name around would defeat the point. Every caller then has to change, and so does the `ValidationUtilityTest` cases. Those tests should keep their exact inputs and expectations, since they pin down that only the name changes: the 13-digit check-digit case passes, and the wrong check digit, wrong lengths, a letter and null all fail. The second callback parameter becomes `rawResponse`, and I'll apply it the same way in `AuthorisationFragment`. `getUser_2` on the main activity becomes `getSavedUser`, and its callers in `UserProfileFragment` and `AuthorisationFragment` need updating, along with any others a project-wide search turns up. The TextWatcher parameters get the names Android's interface uses: `start`, `count`, `after` and `start`, `before`, `count`. Nothing here should change runtime behaviour, so a clean build plus the existing tests passing is the check.